The generated view-binding classes for the eSIM notification-with-confirmation screen, and several sibling screens, don't use the standard AndroidX view-binding contract. They implement an unclearly named interface, OverlayModeManager, and look up child views through a helper called CostInfo. Both come from local packages. As a result these bindings don't interoperate with code that expects a normal ViewBinding, and the names mislead anyone reading them. The binding classes should conform to the AndroidX view-binding API so they behave like every other binding in the app and stay maintainable.

FragmentNotificationWithConfirmationBinding currently declares that it implements OverlayModeManager, imported from a package simply called binding. Its bind method resolves each required child through CostInfo.findChildViewById. That method walks seven ids in order: btn_cancel, btn_continue, container, iv_main_icon, l_result, l_terms_and_conditions and tv_title. It breaks out of the labelled missingId block at the first lookup that returns null. The structure is the usual generated-binding shape, but the interface and helper names say nothing about binding, and they tie the class to local types rather than the AndroidX library.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library already provides exactly this contract and lookup. I prefer that over renaming the local types or keeping them as thin adapters. Adapters would leave two parallel abstractions, and callers that take a ViewBinding still couldn't accept these classes. The rootView field, the lookup order, the casts and the missingId early-exit all stay as they are, so what bind returns or reports for a missing view should not change. The change only swaps which interface and which lookup helper are used.

The same pattern appears in other binding classes, and they need the same treatment: FragmentOldDebtBinding, FragmentSelectMinCountBinding and FragmentSelectSubscriptionBinding. The last one imports from a package named o6 and calls a method named findChildView rather than findChildViewById. That call has to become the library's findChildViewById. Any getRoot override has to match the ViewBinding signature. Once nothing references the local OverlayModeManager and CostInfo types, they can probably be deleted, but I still need to search for remaining callers first. The module build files also need a look to confirm the viewbinding artifact is on the classpath.

For tests, I want inflation or bind against a layout containing every required id to succeed and return an instance usable as a ViewBinding. Removing any single id, for example tv_title, should still make bind fail at that id, since the missing-id handling is expected to stay unchanged.